The chat and settings job classes are standalone wrappers, each with its own entry point (invokeSuspend, load, invoke). Nothing lets the view model launch, track or cancel them uniformly. They should share one runnable job type so callers can schedule them without knowing each one's shape.

ChatSwitchJob currently takes a ChatViewModel and a chatId and exposes only invokeSuspend, which switches to Dispatchers.IO and runs LoadChatMessagesJob. Its siblings follow the same pattern with different entry points: ChatMessagesLoader, ChatListLoader, SyncItemsJob and SyncListJob use invokeSuspend, DetailContentLoader uses load, and UnbindDevice, SetFavoriteState, DelayedStateUpdate and UpdateVideoDuration use an operator invoke that takes a CoroutineScope. I want each one to extend SuspendJob and override run() so that it delegates to its existing entry point. For the scope-taking classes, run() opens a coroutineScope and passes it in. That keeps the behaviour and leaves every current caller working, which I prefer to renaming the methods everywhere.

Each class also gets a secondary constructor with a trailing Continuation<*>? parameter. Its intent is unclear; it ignores the continuation and only forwards to the primary constructor. Probably something creates jobs reflectively through that signature, so that path still needs a look. A test should check that run() on ChatSwitchJob loads that chat's messages the same way invokeSuspend does.